The "my courses" screens have no way to load a course the user has in their feed. They need two things. First, the user's own entry for a given course, read from either the completed feed or the regular user feed depending on which list is shown. Second, the course itself, together with that entry. Both lookups must be cancellable so a screen that goes away does not get results late. Where nothing exists they must return an empty result rather than fail, so the course lists can fill in reliably.

Today the Helper class reads many things from the org's database: notifications, bookmarks, nuggets and users. Several of these already come back as bolts Tasks built on a TaskCompletionSource fed by a single-value listener. Nothing reads a course entry from the user's feed, and nothing resolves that entry to the course nugget under nuggets/course. The course list screens need both, and they need to drop stale results when the view is torn down. So I will add two Task-returning helpers that follow the existing single-read pattern and take a bolts.CancellationToken.

The first helper picks its feed from a feedType string. If feedType equals "completed", ignoring case, it reads completedFeed; anything else, including null, reads userFeed. It then reads feed/uid/classificationType/nuggetKey once. The second helper takes the MyCourses entry and reads nuggets/course/key once, using that entry's key. It attaches the key and the entry to the Course so the list has both. I could have reused the generic nugget fetch and converted the result, but reading straight into MyCourses and Course keeps the model types the course views already use. It also avoids an extra step.

For edge cases, a missing node has a null value, so I return a null result rather than let getValue map an empty object. I set the key only when the object exists. Cancellation is checked when the data arrives, since the Firebase single read itself cannot be aborted. If the token is cancelled by then, I call trySetCancelled and not trySetResult. A null token is allowed. A database onCancelled turns into trySetError with the exception. I use the try* variants throughout so a second completion cannot throw. Note that the second helper needs a non-null MyCourses with a key. Callers should therefore chain it with onSuccessTask after checking the first result for null, and this still needs a look in the callers.

Other code changes alongside this: the views now use the readable bolts, Firebase and TapTargetView method names. I also need imports for Course and MyCourses here, and those classes must expose setKey and setMyCourses. Tests should pin down several things:
- "completed" in any case picks completedFeed, and other values pick userFeed.
- An absent node yields a null result, not an error.
- The keys are set from the snapshot.
- The course carries the entry it came from.
- A token cancelled before data arrives makes the task cancelled.
- A database error makes the task faulted.